The trader endpoints go by more than one service interface name. Most presenters and activities use TraderService, and DataStatisticsPresenter uses TraderAssistService. All trader-related screens should go through one Retrofit API interface, so the endpoint surface has a single clear name and stays consistent across the codebase.

TraderIFollowPresenter imports TraderService from the api package and builds it lazily through App.getInstance().retrofit.a(TraderService::class.java). The same pattern appears in several other presenters and in StrategyExplainActivity. Some of those call create instead of a. The statistics presenter also goes its own way with TraderAssistService from the impl package. Having two names for what is really one trader API makes it unclear where an endpoint belongs. I am consolidating on TraderApi in the api package.

In this file only the import and the class literal need to change. The lazy delegate and the existing a(...) call stay as they are, and so do the offset and paging fields. Every other caller needs the same rename. A few of them also still import retrofit2.Call and retrofit2.Response, and those move to t.Call and t.Response to match their neighbours. The endpoints that DataStatisticsPresenter calls need to be checked to confirm TraderApi declares them. A build that compiles every presenter, plus a quick load of the "traders I follow" list, should confirm nothing is left on the old names.